The send-task list screen uses names that describe something it does not do. The dialog that collects filter fields and express companies is called a "handover" dialog, and its confirm path is named "submit handover". In fact it replaces the list's query filter and refreshes. The label toggle that turns select mode on and off is named "selectAll", which is easy to mix up with the separate select-current-page and select-all callbacks. The names in the activity, the view interface and the presenters should say what they do: a filter dialog, applying a filter, and setting select mode. Behaviour must stay exactly as it is.

Today the activity keeps a field named handoverDialog, a SendRightSelectDialog that is built once, added to dialogs and rebound on every call with the current filter and companies. Its onConfirm calls presenter.submitHandover. In SendTaskListPresenter, submitHandover copies the selected data into query, finishes the refresh and drops the cached pages. So it is a filter, not a handover. The labelFour click passes the negation of its selected state to presenter.selectAll. That call turns select mode on or off, and the view answers through setSelectAllState, which also toggles the adapter's select mode, clears actionButton and shows or hides the batch bar. There is also a real setSelectAll(boolean) on the view for the current-page toggle, so "selectAll" on the presenter and "setSelectAllState" on the view read as near-duplicates of it. That is the confusion to remove.

I'll rename rather than restructure. The renames are showHandoverDialog to showFilterDialog, submitHandover to applyFilter, selectAll to setSelectMode, and setSelectAllState to setSelectModeState, along with the parameter and field names. I keep setSelectAll and selectCurrentPage as they are, since those names are already accurate. I could also rename SendRightSelectDialog, but that class probably has other users. The field name alone is enough to make this screen read correctly.

Every signature has to move together. That covers the abstract methods in SendListPresenter, the SendListView interface, the overrides in SendTaskListPresenter, and the activity's implementations and calls. SendTaskListPresenter also calls selectAll(false) internally when it switches lists in select mode. It calls showHandoverDialog from both the cached-companies branch and the loadExpressCompanies success branch. The cache-key doc comment mentions submitHandover and the "handover filter", so it needs updating too. The single-print local named recipient really holds a print type (3 with a sign receipt, otherwise 1), so I'll rename that as well. Any other presenter subclasses of SendListPresenter, or other SendListView implementations, still need a look so that they compile. I'll also fix the activity's comment that points readers at setSelectAllState.

Since nothing should change in behaviour, a test should pin down that confirming the filter dialog still copies the data into query and clears the whole page cache. It should check that clicking labelFour while unselected, with items in the list, enters select mode and shows contentLayout, with actionButton cleared. It should check that switching lists in select mode leaves select mode. And it should check that the companies are fetched only once and that a failed fetch opens no dialog.